The PDF-to-Word conversion test sets the user as a member right after logging in. The main screen then loads the account and probably resets that flag. The conversion can then stop at the membership gate, since payment can't happen in a test, and the test fails. The membership flag needs to still hold when the test taps start.

Right now aPdfHandedInIsConvertedToWordListedAsFinishedAndShared calls AppSettings.setVip(true) straight after logIn, before MainActivity is started with the handed-in PDF. Once the main screen comes up it probably loads the account from the backend and writes the membership state again. That would overwrite the flag the test set, so by the time txt_start is clicked the user may no longer count as a member. I could stub the account response to report membership. But setting the flag after the screens have settled is simpler and matches what the other toolbox tests now do.

So I move the setVip call to just before the click. At that point the test has already found ChangeOtherAppFragment and checked that "report.pdf" is listed, which means the main screen's loading has finished. A comment will explain why the call sits there. The test should still prove that the finished intent arrives.